In the blockade routing class, the welcome launcher is imported under the alias WelcomeStarter, which hides its real type, SuperAppLauncher. Readers and code search can't easily tell what is injected. The class should use the real type name directly, with no change in behaviour.

BlockadeActivityRouting takes its welcome dependency as a WelcomeStarter. That is only an import alias for app.welcome.SuperAppLauncher. Anyone reading the constructor, or searching for usages of SuperAppLauncher, is pointed at a name that exists nowhere else. The other starters in the file, ScreenStarter and MainActivityStarter, are real types. So the alias suggests a matching starter abstraction that probably doesn't exist.

The fix is to drop the alias and type the constructor parameter as SuperAppLauncher. I'll keep the parameter name welcomeStarter. That way the routing methods that call it stay untouched, and the change stays small. Renaming the property too would spread into every call site for little gain. Because an import alias is purely compile-time, this changes no behaviour, and callers that pass a SuperAppLauncher still compile. No new test is needed; the existing routing tests compiling and passing is enough. I should still check whether other files use the same alias, since they'd benefit from the same cleanup.